The 错题再练 screen's class control should offer a teacher only the classes he really teaches in each grade. For 初二, this teacher's one maths class is 初二(1)班. 我的班级科目 and 精准教学's class picker already list it that way, so all three screens should agree.

The wrong-practice test now stops after checking the detail screen's "共9题（原题6题，训练题3题）" text. Nothing covers switching the class control to another grade. The fixture probably gives 初二 classes in a way that either leaves 初二(1)班 out or offers classes he does not teach. The neighbouring tests are changing to match: the me-menu test expects a 初二(1)班 row showing 数学, and the recommend-homework test expects 精准教学's picker to let him choose 初二(1)班. The fix belongs in the shared teacher/class data, so the screens stay consistent, not in any one screen.

For this test, I close the detail and exam activities and settle the app. Then I tap 初一, switch to 初二, and pick 初二(1)班. The test should pin down that exactly two texts starting with "初二(" appear on the list, probably the grade label and the single class. A count, not mere presence, is what catches other classes leaking in.